AppContext's accessors getUser_2() and getUserId_2() have unclear names. Callers can't tell that one returns the logged-in member, which may be null, and the other returns the member's or else the guest's id. Give them names that say what they return. Behaviour stays the same.

Two AppContext methods have confusing names. getUser_2() returns the stored member user, which the login test expects to be null once a guest replaces a member. getUserId_2() returns the member's userId, or the guest's when no member is set. The "_2" suffix hides this difference, and callers that want "whoever is using the app" could easily pick the wrong one. I'll rename them to getMember() and getCurrentUserId(). Keeping the old names as deprecated aliases doesn't seem worth it here, because the callers are inside the app and can be updated together.

In LoginActivity, the non-custom login path and the plate-mode success handler both read the member this way. They dereference the result straight away, so they depend on a member already being set, and that stays exactly as it is. Every other activity and test that calls either method needs the same rename. The existing tests should keep passing unchanged apart from the new names, which confirms the behaviour hasn't moved.